The sensor screen's six-axis and temperature charts misbehave with real data. When only one six-axis reading falls in the last 24 hours, syncing fails instead of charting it. Points also land at the wrong minute, because epoch-second x values near 1.7e9 lose precision as floats, so readings collapse onto steps of about two minutes. Tapping export again while an earlier export is still writing can leave the first file short or mixed, and failed exports give the user no feedback. Each chart point should sit at its exact time with a correct axis label, and every export should produce a complete file.

Today the six-axis chart updater sorts the points and builds a start pad for the 24-hour window. It copies the A values from the first reading and the D values from sixAxisPoints.get(1). With a single reading in the window there is no index 1, so the update throws and nothing is charted. The fix is to take D from the second reading when there is one and from the only reading otherwise. That keeps the current behaviour whenever two or more readings exist.

The timing problem is in the x values. Entries are built as getDate() + 0.5 in epoch seconds. At around 1.7e9 a float can only step by 128 seconds, so a reading a minute old and the end pad at read time can end up on the same x, or on x values that do not match the real gap. I want a per-chart base taken from the first date in the list. Subtracting a whole number of six-hour steps, seconds - seconds % 21600, keeps the numbers small and exact. Because the base is a multiple of the 21600 granularity, the labels still fall on the same hours. The axis minimum and maximum are shifted by the same base, and each value formatter adds the base back before formatting HH:mm. Offsetting only the formatter would not help, because the precision is already lost once the entry's x is a float. Keeping the int date in the entry's data slot also matters, since tests and callers match entries by it.

Export has a similar cause. The six-axis export thread iterates sixAxisByDate while a second export, or a new read, can clear and refill that map. The first file can then be truncated or interleaved, or the thread can fail partway. Copying the map into a LinkedHashMap before starting the thread keeps its insertion order and gives each file a fixed snapshot. The temperature export gets the same treatment with an ArrayList copy of allTempData. While I'm there, both catch blocks should call showExportFailed. The legacy path with unmounted storage currently falls through with a null writer, so it should throw an IOException that lands in that handler.

In the test class, valueAt only returns the Y value, but I need the whole Entry to compare x positions. I'll split out entryAt, which returns the entry whose data equals the date, and keep valueAt as a thin wrapper that returns null when nothing matches. The existing assertions stay as they are.

The first new test uses a single six-axis record at now - 60 with acceleration encoded to read 0.5. After sync it checks that the record is charted with that Y. It then checks that the last entry (the end pad) is as far from the record in x as its date is from the record's date, to the second. Last, it checks that the x axis formatter turns the record's x back into the record's own HH:mm. Before the fix this test would either crash on get(1) or fail on the x distance.

The second test loads 300 records, syncs, and registers two output streams for the Downloads URIs /1 and /2. The first stream's write blocks on a latch until the second export has been clicked, which forces the overlap deterministically. It then waits, bounded, for two new toasts. Both files must split into 301 lines, which I take to be the header plus one line per record. A mismatch in either file would show that the map changed under the first writer. The bounded loop and the five-second waits keep a regression from hanging the suite.